TapListener reports a tap when the finger moves past the slop threshold on both axes, and also when only one axis moves beyond it. Drags and swipes then trigger the tap callback by mistake. A tap should only fire when the touch stays within slop on both axes.

Right now the up handling compares the horizontal distance f3 and the vertical distance f4 against slop with an OR. A touch that moves far on one axis but stays under slop on the other still goes into the tap branch. There it fires if the press lasted under 200 ms or moved under 3 px on both axes. The else branch is worse: when both axes reach slop, onTrigger is called with no conditions at all. So a long swipe counts as a tap, which is backwards. My fix is to require f3 < slop AND f4 < slop, and to drop the else branch so anything past slop reports nothing.

I'm keeping the inner time and stillness check as it is, and the method still returns true. I also need to update the comment to match the new rule. Tests should cover these cases:
- a quick release within slop triggers;
- a slow press under 3 px triggers;
- a slow press within slop but at 3 px or more does not;
- a move past slop on one axis only does not;
- a move past slop on both axes does not.

A null listener must still be handled.